The edit screens for contracts, receipts, payments and invoices compare upload state against bare numbers 0 to 4. They use these numbers to decide whether to show a progress bar, "上传失败" or the file size, whether submission is blocked, and which jobs to cancel on disconnect. Readers must keep comments in sync to know what each number means. The checks should instead read as the upload service's named statuses, with behaviour left unchanged.

In the contract adapter's attachment binding, `attachment.uploadInfo.state` is matched against literal 0, 1 and 2 to show the progress bar, 3 to show "上传失败", and 4 to show the file size. A leading comment spells out that mapping. The numbers only mean anything because of that comment. The same literals appear in the receipt and pay adapters, in the `< 3` submit guards of the edit activities, and in the invoice `UploadServiceConnection` cancel loop. I want every one of these to reference `OptionsUploadService`'s STATUS_IDLE, STATUS_RUNNING, STATUS_PAUSE, STATUS_ERROR and STATUS_SUCCESS.

Before swapping them in, I need to confirm those constants equal 0 through 4 in that order. The `< 3` checks become `< STATUS_ERROR`, and that relies on the ordering: idle, running and pause count as unfinished, while error and success do not. A per-status set would state the intent more plainly. But keeping the comparison keeps behaviour identical, including for any other values. Comments that only restate the mapping can go. The note that any other state leaves the recycled row untouched stays. Tests should pin down that each status gives the same visible row as before, and that linked files marked STATUS_SUCCESS still don't block submit.